The shared dp-to-pixel helper in `com.bumptech.glide` is called `d_2`. The name says nothing about what it does, and every layout call site, including the tip-view margins in `TextProgressView`, reads poorly because of it. Callers should use a descriptive name for the helper, and the layout behaviour must stay exactly as it is.

In `TextProgressView`, one branch of the layout code sets the progress bar's params. It then gives `startTipView` a start margin of `s(context, 10.0f)` and `endTipView` an end margin of `s(context, 13.0f)`. Each margin is applied only when the params are `RelativeLayout.LayoutParams`. Both calls go through the fully qualified `com.bumptech.glide.d_2`, a name that is unclear and tells a reader nothing. The same helper is used through `s(context, dp)` and `r(dp)` in many other screens. I am renaming the object to `CommonUtilsAliases` everywhere rather than adding a wrapper beside it, so there is only one name for the helper.

This call site is fully qualified, so only the two call expressions change and no import does. The method names `s`, the arguments and the conditions stay exactly as they are. Other files need their imports and calls updated the same way. Some, such as `FitTestActivity`, also use `e_2`, which becomes `StaticHelpers`. A full build is the real check here, since any leftover reference to `d_2` will fail to compile. Margins should come out the same pixel values as before.